The HallListBinding class, and several sibling binding classes such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, look up their layouts through AppResources.LayoutIds constants. They should use the real generated layout IDs instead, so that each binding inflates and binds the layout it actually belongs to. HallListBinding's layout is fragment_custom_gift_list.

Right now all three entry points in HallListBinding pass com.quadabex.magpie.AppResources.LayoutIds.hallList to ViewDataBinding. These are the two inflate overloads, one with a root and attachToRoot and one without, plus the deprecated bind(view, component). That indirection is the problem. The hallList name says nothing about which XML file it is, and if the constant does not resolve to the same ID the framework generated, then inflateInternal and bind look up the wrong layout or none at all. The bind path matters most. Its comment notes that the view must be the root of this layout, and it uses an unchecked cast that only succeeds if the layout ID matches the one the data-binding mapper registered.

My fix is to reference R.layout.fragment_custom_gift_list directly in all three places. I am not keeping the alias and fixing its value, because R is what the binding framework itself keys on, and the other bindings are moving the same way. WeekRank maps to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result. The null-root and attachToRoot handling stays as it is. After this, AppResources.LayoutIds probably has fewer users, and that still needs checking. A test should inflate HallListBinding with and without a root and confirm that bind on that root view returns a HallListBinding without a cast failure.